The exam record model uses field names that say nothing about what they actually hold. After parsing, the "sysId" getter returns the is_deleted flag, "title" holds delete_time, "description" holds marks, "remark" holds the creation time, and "url" holds the user id. The same mismatch exists in the result row model, where "index", "unit", "label" and "note" hold the system id, system name, user id and transition. Callers such as the history list end up calling getRemark() to get a creation time. Each accessor should be named after the server field it carries, so the code reads correctly and is hard to misuse.

ExamInfo has eleven fields: examId, then sysId, maxTermId, title, description, remark, state, level, url, order and category. The JSON parsing fills each one from a server key that has nothing to do with its name. setSysId takes "is_deleted" (the only hint is a trailing comment), setMaxTermId takes "is_analyzed", setTitle takes "delete_time", setDescription takes "marks", setRemark takes "create_time", setState takes "license_id", setLevel takes "device_id", setUrl takes "user_id", setOrder takes "is_enable" and setCategory takes "exam_type". Consumers have to know this mapping. HistoryItemClickListener reads the creation time through getRemark() and the marks through getDescription(). Anyone reading that code would assume they get a remark and a description.

The cause is simple. The model was never named after the payload it stores, and the mapping exists only in the parser. I don't want to add comments or a translation layer on top, because that keeps the misleading public API. The fix is to rename each field and its getter and setter to the JSON key they hold: isDeleted, isAnalyzed, deleteTime, marks, createTime, licenseId, deviceId, userId, isEnable, examType. Types stay the same. The int fields remain ints and the String fields remain Strings. This is purely a naming change and has no effect on behaviour.

Order matters in one place. writeToParcel writes examId, then the fields in declaration order, and ExamInfoCreator reads them back in exactly that order. Its comment spells out the sequence: three ints, three strings, two ints, one string, then two ints. A misalignment would misassign values or read an int as a string. I'm keeping the sequence intact. examId, isDeleted and isAnalyzed are the three ints. deleteTime, marks and createTime are the three strings. licenseId and deviceId are the two ints. userId is the string. isEnable and examType close it out. Because each renamed field sits where its predecessor sat, the wire layout of the parcel doesn't change. I'll update the writer and the creator together so they stay symmetric.

ResultItem has the same problem and gets the same treatment. Its JsonParser block stores "sys_id" in index, "exam_item_id" in total, "sys_name" in unit, "id" in flag, "maxterm_info_id" in status, "userid" in label, "transition" in note, "exam_id" in score, "exam_item_weight" in weight and "exam_item_index" in count. I'll rename those to sysId, examItemId, sysName, id, maxtermInfoId, userId, transition, examId, examItemWeight and examItemIndex. The class comment lists four of the five fields that only have setters, so it has to name the new fields. name and value keep their names, and value stays a String that ValueComparator parses as a float.

Besides the parser, the creator and HistoryItemClickListener, every other caller of the old accessors has to move over. That probably includes the history adapter that fills the status columns and any screen that shows result rows. I'll rely on the compiler to find the remaining ones, since every old method name goes away and any caller I miss will fail to build rather than silently read the wrong field. The bundle keys passed along, such as "creattime" and "marks", are contracts with the receiving activity, so I'll leave them as they are.

A test should parse a sample exam JSON array and check that each getter returns the value of its matching key. For example, getCreateTime() should equal "create_time" and getIsEnable() should equal "is_enable". A second test should write a fully populated ExamInfo to a Parcel, reset the data position and read it back through CREATOR, then assert that all eleven fields match. That pins down the int/string ordering. A similar parse check on ResultItem would confirm its keys land in the right fields.